The room preview and room info bindings read `RoomShort` and `RoomOwner` data through public fields like `state`, `owner`, `mediaType`, `photo`, `name` and `userId`. These models are moving to getter-based access. The bindings should keep showing title, owner and active/inactive state exactly as they do today.

Right now `LiveRoomPreviewBinding2` pulls `state` and `owner` straight off the `RoomShort` it gets from the live data via `d()`. It does this in three places: when it fills title/state/owner, when it computes the NOTACTIVE flag, and in the ACTIVE check. That last one falls back to the previously captured `state` when the room is null. Once the model hides these fields behind accessors, direct field reads will stop compiling or will bypass the accessor. So every read should go through `getState()` and `getOwner()`.

I'm keeping `title` as a field read, since only state and owner are changing here. The null checks and the fallback to the earlier `state` should stay exactly as they are. That way a null room still yields the previous value.

The same swap is needed in `LiveRoomPreviewBinding` and `RoomInfoBinding`, including owner `photo`, `name` and `userId`. Other consumers of these fields probably need the same treatment and still need a look.

A test should confirm that the active and inactive flags, plus the owner display, come out unchanged for an active room, an inactive room and a null room.